Some local variables in the HTTP posting code and the related promo-grid code have cryptic or misleading names, like a client called hc, a response called resq, a loop index z, and a points value stored as offerId. They make the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In HttpPoster, the DefaultHttpClient is held in a local named hc. It gets the timeout and stale-check params, executes the POST, and its connection manager is shut down in the finally block. The short name hides what the object is, and the same kind of noise shows up in the neighbouring promo code. There, resq holds the post result, vurl and vid hold the URL and its trailing id, and the loop counter is z. GridItem.offerId and the addItem parameter of actually receive getPoints(). I want a pure rename to httpClient in HttpPoster, and clearer names in the others: response, url, id, i, points and item.

Since this is only renaming, I must rename every use within each scope so nothing still points at the old name. That means the setParams, execute and shutdown calls on the client, and the comments that mention vid. Anything outside these files that reads GridItem.offerId probably breaks and still needs a look. A test should confirm behaviour is identical. The POST result is still returned on a 200 status. The client is still shut down on both the success and failure paths, and response is still null after an exception.